In pie-of and bar-of charts, fractional cell values are truncated to whole numbers before their share is worked out. A value of 2.7 out of a sum of 10 is drawn as a 72-degree slice instead of 97.2 degrees, and bar-of pieces get the wrong percentage in the same way. Small or fractional data ends up drawn badly or not at all. Slice angles and bar shares should reflect the exact cell values.

Both branches compute a piece's extent from the cell and the per-series sum in axesGroup.valueSumsPieOf. The pie branch sets angle to angleEnd plus (int) Math.abs(cell.getDouble()) * 360 divided by the sum. The bar branch uses the same form with 100 and without angleEnd. Because the cast applies only to the absolute value, the fraction is dropped before multiplying. The existing comment even documents this (2.7 of 10 becomes 72 degrees). Any value below 1 gives a zero-width piece, and the slices no longer add up to the full circle or 100 percent when the sum itself holds fractions. The fix is to drop the cast and use floating literals, 360.0 and 100.0, so the whole expression stays in double. I also update the comment to give the 97.2-degree result. Rounding at the end would not fix anything, since the loss happens before the multiplication.

The guards stay in front: the out-of-range series index check and the zero-sum return, so division by zero is still avoided. angle is probably already a double, since the code divides by a double sum. It still needs a check that ICConicPiece2D and getBarOfPieceRect take doubles and do not truncate again. Negative cells are still treated as their absolute value. A test should check that 2.7 of 10 yields 97.2 degrees and 27 percent, that a value of 0.5 gives a non-empty piece, and that the angles for a fractional series sum to 360.